The splash screen code is cluttered with noise that makes it harder to read and maintain. It casts the result of the JSON-to-DTO conversion even though that result is already the requested type. It also builds image and database download URLs with long StringBuilder chains wrapped around String.valueOf. The same kind of noise shows up in other classes across the app. I want this code tidied into plain, idiomatic Java that a reader can follow at a glance. Behaviour must not change: the same banner is stored and the same URLs are requested.

In SplashActivity the mock banner JSON is passed to JsonDtoConverter.convert with BannerDTO.class, and the result is cast to BannerDTO. Other call sites, such as HttpAsyncTask assigning to a T without an unchecked cast, suggest that convert is generic over the class argument and already returns the right type. That makes the cast redundant. I still need to confirm the signature before dropping the cast here. The image URL for each banner and the database download URL are each assembled as a new StringBuilder around String.valueOf of the base URL, then an append and a toString. Plain string concatenation does the same thing and is far shorter.

The one edge case worth checking is null. String.valueOf turns a null base URL into the text "null", and concatenation with + also renders null as "null". So aData.getImageBaseUrl() + img and aData.getDbBaseUrl() + aData.getDbPath().trim() produce the same strings as before. The trim on getDbPath stays where it is, so a null path would still throw exactly as it does now. Nothing is inserted between base and path, so a missing slash behaves as it already does.

I am keeping this a pure readability pass and not moving URL building into a helper. A helper would mean a new abstraction for two call sites, and other files already use inline concatenation. The same cleanup goes through related classes: autoboxing instead of new Integer in BaseDAO, returning directly in the Settings getters, dropping fully qualified BannerDTO names where an import resolves them, and removing the now-unneeded SuppressWarnings in HttpAsyncTask. A test would need to pin down that the banner saved through setBanner is unchanged, and that the URLs sent to loadImage and downloadFile are identical to the old output, including when the base URL is null.